On the upload works screen, if I compress and submit one video, then pick a different video and submit again, the earlier compressed file gets uploaded instead of the new one. Each newly picked video should be compressed and uploaded on its own.

The submit path builds a fresh timestamped destPath in the public Downloads folder only when isCompress is false. When isCompress is true, it skips compression. If isSize is also true, it calls getOssConfigInfo right away to upload the earlier output. Those two flags are never reset, so once one video has been compressed, every later submit on this screen reuses that output. This happens even after the picker result handler has replaced path with a newly chosen video.

The narrowest fix is to clear isCompress and isSize in the picker result, at the point where path is taken from mediaList. I prefer that to clearing them after each upload attempt. A refused or failed upload of the same video should still reuse its compressed file. Only picking a new video invalidates it. The stale comment about the flags never being reset needs updating to match. A test should compress one video and let its upload be refused, then pick a second one and submit. It should assert that no upload config request goes out for the old file, which means compression starts again first.